The filter helpers in `ForwardedPortsFilter` take the port list as their first argument. Call sites end up reading like `filterBackendForwardedPorts(ports, n)`, which hides that they simply narrow a list of forwarded ports. The helpers should be callable on a port list directly, so a call reads as "these ports, filtered by backend or frontend usage of this number".

Nothing about which ports are selected may change. The port validator, the port manager and the UI layer all decide whether a port is already taken or forwarded in a cycle, and they must keep reaching the same answers.

Today the validator calls `ForwardedPortsFilter.filterBackendForwardedPorts(ports, targetPortNumber)` and the frontend variant to reject already-forwarded ports. Its cyclic checks use `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` with a `PortDirectionType`. For the backend check, it looks for direct ports targeting the number and reversed ports whose counterpart is the number. The frontend check swaps the roles. The only problem is shape: the list is passed positionally rather than being the receiver.

I am turning the four helpers into extensions on `List<ForwardedPort>`, declared inside the `ForwardedPortsFilter` object. Because they are member extensions of an object, callers need that object in scope. In the validator I use `with(ForwardedPortsFilter) { ports.filter…(…) }` at each call. This keeps the dispatch receiver explicit and local, and it avoids importing the members into a file that has other filtering concerns. Importing `ForwardedPortsFilter.filterBackendForwardedPorts` directly also works, and that suits a test file where the calls are the whole point. I stay with `with` in production code for consistency. The `.isNotEmpty()` checks and the later emptiness checks in the cyclic functions keep working on the returned list unchanged.

The same mechanical rewrite is needed everywhere the old positional form is used. That includes the port manager's `PortAlreadyForwardedException` path, `getPorts(hostPortNumber)` and `assertPortNotForwarded`, plus the UI data class's `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded`. The exception path calls `.single()` on the result, so the filter must keep returning exactly the same elements. Anything else still using the old signature needs a look, because it stops compiling.

A test should pin down the semantics rather than the syntax. It needs four per-client ports around 8080: a direct port from it, a reversed port onto it, a reversed port from it, and a direct port onto it. Backend filtering of 8080 must yield the direct-from and reversed-onto ports. Frontend filtering must yield the direct-onto and reversed-from ports. I expect direct results ahead of reversed ones, which probably reflects the current implementation concatenating the two groups. Asserting full list equality captures that ordering too.